SocketModule no longer compiles against the current helper classes. RoomLoadTimeHelper no longer exposes its singleton as `instance`, and IDataPoolHandleImpl no longer exposes a public `instance` field. The socket connect and error paths and the data-pool write need to use the accessors those classes offer now, so the module builds again with its behaviour unchanged.

SocketModule reaches two singletons through a field named `instance`. It calls `RoomLoadTimeHelper.instance.reportSocketFirstTime` in the connect-success path, passing true, and in the connect-error path, passing false, each time with `mSocketUrl`. In `putDataPoolEntry` it calls `IDataPoolHandleImpl.instance.putValue`. Those members have been reshaped along with other utility APIs across the project (`SensorsUtils.getSharedInstance`, `DownloadManager.tasks`, the `OnLoginFinishListener` callbacks), so these call sites break. From Java, RoomLoadTimeHelper is probably now a Kotlin object, which means the correct reference is its `INSTANCE` field. IDataPoolHandleImpl offers `getInstance()`. I keep each call otherwise identical: same method, same arguments, same place in the flow.

I am not changing any logic. The success report still runs before the pending-message replay, and the failure report still runs before the reconnect handling. I should grep the rest of the module for any other `.instance` uses of these two classes. No behavioural test is needed beyond compiling and checking that the socket first-time report still fires once per outcome.